The barcode decoding path constructs its two binarizers from classes with unclear names (m_2 and k_2) in an opaque package. The doc comment names them the same way, so nobody reading ReaderDecoder can tell which binarization strategy is tried first or which one is the tryHarder fallback. Make this code readable and maintainable without changing how decoding behaves.

Right now decodeWith wraps the LuminanceSource in an m_2 binarizer, builds a BinaryBitmap from it and calls reader.decode with hints. If tryHarder is set and the result is still null, it tries again on the same source with k_2. Any exception is swallowed and counts as no result. The names say nothing about which strategy each one is. From how they are used, m_2 is probably ZXing's HybridBinarizer and k_2 its GlobalHistogramBinarizer, so I'll import those from com.google.zxing.common.

The order, the tryHarder condition, the exception handling and the hints all stay as they are. Only the types and the doc comment change, and the comment should name the real binarizers. ZxingDecoder has the same two-step pattern with the same imports, so it needs the same swap to stay consistent. I still need to check that the HybridBinarizer and GlobalHistogramBinarizer constructors take a LuminanceSource the way the current classes do. A test should confirm that a clear code decodes on the first pass and that the fallback runs only when tryHarder is true.